Two LaunchedEffect calls in the navigation transition code do not match the type LaunchedEffect expects. One is the predictive back seek effect and the other is the entry animation effect. The block has to compile and both effects have to launch exactly as before.

In ComposeHelpers2, the transition block remembers one of two effect lambdas depending on the branch. One is a BackSeekLambda keyed on progressValue, and the other is an EntryAnimateLambda keyed on currentEntry. Each is then passed to EffectsKt.LaunchedEffect cast to ThreeArgFunction. LaunchedEffect's block parameter is a suspending lambda receiving a CoroutineScope, which at the JVM level is a two-argument function: the scope plus the continuation. The cast to ThreeArgFunction therefore doesn't match the parameter type, and is probably why this fails to compile or resolve.

The fix is to cast both remembered values to kotlin.jvm.functions.Function2 and change nothing else. The keys, the composer argument, the 0 flags, the remember/updateRememberedValue caching and the replace groups all stay as they are. Using the fully qualified name avoids needing an import. I still need to check that both lambda classes actually implement Function2. A test should confirm that predictive back seeking follows progress changes and that the entry animation runs when currentEntry changes.